The setters in SettingsDelegate (setVersion, setUnit, setDescription, setCode, setName) all take a parameter named paramString. That name says nothing about the value. Each parameter should be named for what it holds, so the code and IDE hints are easier to read and maintain.

Each of these five overrides in SettingsDelegate passes its single String argument straight to the matching setter on owner.document.getSummaryInfo(). Every one of them calls that argument paramString, so a reader gets nothing from the signature. They have to infer the meaning from the method name. The same vague naming shows up elsewhere, for example in singleParamList in PosDataAccess and the arg0, arg1 and arg2 locals in AbstractPrinter.calculateLineAmount, so this is part of a broader readability cleanup.

I am renaming each parameter to match its setter: version, unit, description, code and name. Behaviour stays exactly the same. The method names, signatures apart from the parameter names, the @Override annotations and the delegation all stay as they are. Java parameter names are not part of the override contract, so the ReceiptAmounts interface does not need to change, though it is worth checking that its declarations use the same names for consistency. No new tests are needed. Existing tests only have to compile and pass unchanged.